The private background-highlighting helper in PayAdapter, and in the other list adapters built the same way, is misspelled as "secletBg". Rename it to the correctly spelled "selectBg" everywhere, including its doc comments, so the code reads clearly and can be searched consistently. Behaviour must not change.

In PayAdapter, getView assigns the shared holder field, binds the image and title, and then calls secletBg(position). That helper compares the position with mSelection and sets the check image on holder.select_img. The holder's doc comment names secletBg as well. The same misspelled helper, and the same shared-holder comment, appear in DayAdapterPrice, CarYPriceAdapter, DayWeekAdapter and InfoListAdapter. I rename the method, its call site and the comment reference together in every one of these adapters, so the old spelling is left nowhere.

The method is private, so no outside caller can break, and a plain rename is enough. The method body and its place in getView stay exactly as they are. The call still has to come right after the holder is assigned, because the helper reads that shared field. I am not restructuring that pattern here. A test of the selected row and an unselected row should show the same icons and backgrounds as before the rename.